TaggedLogger lacks the short, conventional level-named logging methods that calling code expects: info, debug, warn and error, plus verbose and "wtf" variants. Those calls need to exist and forward to the underlying logger so messages are actually emitted and callers build cleanly.

TaggedLogger has a `logger` field that exposes `log(message, args)`. It already has `logError`, but that method has an empty body, so anything routed through it is dropped. Callers elsewhere probably want the familiar level-named calls, and without them they cannot compile against this class. I will add `info`, `debug`, `warn`, `error`, `logVerbose` and `logWtf`. Each one is final, takes a message and varargs, and passes them unchanged to `logger.log`. PrefixedLogger gets the same four level methods, which keeps the two wrappers consistent.

I am leaving the existing empty `logError` as it is rather than changing its behaviour here, since other call sites may depend on it. The new methods do not carry the level into the output; they all forward to the same `log` call. A test should check that each new method reaches `logger.log` with the exact message and arguments, including when there are no varargs.